Readers in other packages reach the contacts model by the names the Dart side uses (JSON conversion, a row's "metadata", and so on), but the model only has its own names, so that code does not compile. Those names should work without renaming or breaking the existing API.

Today `DataLink` converts to a map through `toMap()`, keyed `dataId` and `rawContactId` with null ids left out. It is read back through `fromMap`, which probably sits in a nested object like `TypeLabel.Deserializer`. `DataRow` exposes `link` and derives `id` from it. The readers expect `toJson`/`fromJson` on the link and `metadata` on every row, and some alias the link type as `PropertyMetadata`. So the gap is only one of naming.

Renaming the model would break every current caller of `toMap`/`fromMap`/`link`. Instead I add thin aliases. `toJson()` delegates to `toMap()`. A companion `fromJson` reads the same two keys from a loose `Map<*, *>`, since decoded channel maps are not typed `String`-keyed. `metadata` on `DataRow` returns `link`, so all implementers get it without changes. The `as String?` casts still throw if a value is not a string, the same as `fromMap`. Sibling classes get matching aliases. Tests should pin a `toJson` → `fromJson` round trip, including null ids, and that `metadata` equals `link`.